The audio activity is full of bare magic numbers. The one-day playlist reload age is written as the literal 86400000 in several places, and a comment has to explain that it is 24 × 60 × 60 × 1000. The Android version check for write-settings permission compares against the raw API level 23. These numbers are easy to mistype and hard to read. Every such value in the activity should use the platform's named constant, so the intent is clear. Behaviour must not change at all.

In this activity, `loadPlaylist` takes a maximum age in milliseconds. On startup with an expandable playlist it is called with 86400000L, unless track info is showing or the saved-instance flag is set. It is called again with 86400000L when the status comes back as `PlaylistStatus.SAVED`. A separate comment spells out the arithmetic, and the javadoc also quotes the raw number. `canWriteSettings` gates `Settings.System.canWrite` on `Build.VERSION.SDK_INT >= 23`. Readers have to decode each of these numbers by hand.

I'll use `DateUtils.DAY_IN_MILLIS` for the day and `Build.VERSION_CODES.M` for API 23. Both are compile-time constants with exactly the old values, so behaviour is unchanged. The conditional keeps the same branches, and the `>=` comparison is untouched. This needs a new import of `android.text.format.DateUtils`. The arithmetic comment becomes redundant and can go. The javadoc on `loadPlaylist` should name the constant instead of the literal.

I'm choosing the platform constants over a private field such as ONE_DAY_MS. A private field would duplicate something Android already names, and the playlist manager's default max age should use the same `DateUtils.DAY_IN_MILLIS`, so both sides of the intent read alike. The other files in this sweep get the same treatment with framework constants, for example the `VERSION_CODES.Q` check and the styleable index in place of 0.

No runtime behaviour moves, so no new behaviour needs testing. It is still worth checking that an expandable playlist refreshes after a day and is reused when younger, and that the write-settings path behaves the same on API 23 and above and below it.